Several methods in the MCU protocol class are hard to read. They use one-letter locals such as x, v, e and d, so the LIN checksum, enhanced-checksum, boot-type and flash-write code is hard to follow. One command byte for querying peripheral state is a bare hex literal, unlike the named commands around it. The audio mute call carries a cast it does not need. I want these methods tidied so each value's role is clear from its name. Every byte sent to the MCU must stay exactly the same, because any change in framing or checksums would break communication with the hardware.

The clearest case is getLINChecksum. It keeps a running total in x. When x reaches 256 it subtracts 255, which is the end-around carry, and at the end it returns ~x. The Javadoc also refers to x, so the comment and the variable must be renamed together. I'll call it sum, because that is what it holds until the final inversion. The Javadoc example, {0xF0, 0x20} giving 0x110, folding to 0x11 and leaving 0xEE in the low byte, stays correct. Only the wording around the variable name changes.

The LIN send path has the same problem with v. It first takes the plain checksum from getLINChecksum. In the enhanced branch it undoes the inversion with ~v & 0xFF, adds the PID from data[2] & 0xFF, folds once at 256, and writes ~v into the last byte. Otherwise the last byte is v itself. I'll rename v to checksum. The arithmetic, the masks, the single fold and which byte gets written all stay as they are. The misspelled enhChacksum parameter is odd, but it is part of the method's signature. I'll leave it alone so this work stays a set of local renames with no API change.

In setBootType, e holds the numeric boot code chosen by the switch over BootType. The name is confusing because the catch block just below names its RemoteException ex. Renaming e to bootCode removes that clash. The BOOT_CAN default, the three cases and the cast to byte passed to write4 stay the same. A null type still throws at the switch before any write, and the existing comment already says so. In writeMCUFlash the parameter d becomes data, and the frame comment changes with it. This is a parameter rename, so callers are unaffected. The buffer is still len + 2 bytes: 0xEF, then 0x04, then the copied bytes.

queryPeripheralState passes 0x4A as a raw literal. I'd rather use the class's named command constant, CMD_PERIPHERAL, as the other query methods use their constants. Before I switch, I need to confirm that CMD_PERIPHERAL is declared in this class, has the value 0x4A and has a type write3 accepts. If any of that is wrong, the frame on the wire changes. audioMuteAMP casts AUDIO_MUTE to byte. Dropping the cast is only correct if AUDIO_MUTE is already declared as a byte. If it is an int, the call would stop compiling or pick a different overload, so I'll check the declaration first.

I'm avoiding a larger restructure. For example, I could make the enhanced path compute the checksum over the PID and data in one pass instead of undoing the inversion. That would change the arithmetic, and the goal here is identical bytes. Every change stays local: renamed locals and parameters, one literal replaced by its constant, and one cast removed. No other files need to change, because no public names or signatures change. Callers of writeMCUFlash pass arguments by position, so the parameter name does not matter to them.

Tests should pin the bytes rather than the code's structure. getLINChecksum on {0xF0, 0x20} should give 0xEE in the low byte, and an input that never reaches 256 should give the plain inverse. The LIN send path should produce the same last byte as before for both the enhanced and classic checksum. Each BootType should map to its boot code in the write4 call. writeMCUFlash with a non-zero offset should build 0xEF, 0x04 and the right slice. queryPeripheralState should still send 0x4A, 0x00, 0x00, and muting should still send AUDIO_MUTE as the third byte.